The bookmark-aware view models, EvteTorViewModel among them, still build on the old BaseViewModel and the old bookmark-update use case. They should use the current shared base class and its bookmark like-toggle dependency, so every list and detail screen follows one bookmark contract.

Right now EvteTorViewModel takes an UpdateBookmarkUseCase and extends BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It passes updateBookmark, a null SharedPreferences and exceptionHelper to that base. Sibling view models do the same thing, except that EvteTorDetailViewModel, GoldMarketListViewModel and GlobalStockIndexViewModel pass their sharedPreferences instead of null: RealEstateListViewModel, DrataRenDetailsViewModel, EvteTorDetailViewModel, GoldMarketListViewModel, GlobalStockIndexViewModel and FenveMexViewModel. ZentaViaListViewModel pulls its use case from app.functions instead. The base class I move to is model.BaseViewModel, and its constructor takes a BookmarkLikeToggle. So this is a signature swap in every subclass.

In this file only the imports and the constructor parameter type change. The super call keeps the same argument order and the null preferences. FenveMexViewModel also still takes ExceptionHelper, and that has to become ErrorMapper. Once the rename is done, I'll check that DI bindings provide BookmarkLikeToggle everywhere, and probably look for leftover references to the old package. A test should show that toggling a bookmark from these screens still reaches the toggle and that errors still go through ErrorMapper.